The pull-out animations panel still uses helpers the rest of the app has retired: the `bus.Events` event bus, `ThemeUtils.getStringFormatted`, `ThemeUtils.dp`, and the old `listener.ApplyToAllCheckListener` interface. As those go away, this screen will no longer build. It should move onto the current equivalents with no visible change in behaviour. That covers the "use page's animation" button label, the warning that a video will be cut, the list's bottom spacing, and the request for the selected elements before the list loads. The current page should also be readable from outside the fragment.

Today `PullOutAnimations` does several things through the old helpers. It builds the default-animation button label with `ThemeUtils.getStringFormatted(R.string.s1_s2_in_brackets, …)`. It builds the "your video will be cut" error with the same helper, using a duration text that depends on `minDuration`: below 1000 it uses `toDurationText`, below 60000 whole seconds plus the short seconds unit, otherwise minutes and seconds. In `loadData` it posts `cmdRequestSelectedElements` with payload 0L through `bus.Events.post`, and does this before `super.loadData`. It pads the recycler with `applyBottomMargin(ThemeUtils.dp(8), …)`. The other files I'm touching do the same migration: `getStringFormatted` becomes `ThemeUtils.formatString`, and in one of them the `bus.Events` import goes away. This file has to follow or it breaks once the old names are deleted.

The swaps are mechanical. String formatting moves to `ThemeUtils.formatString` with the same resource IDs and arguments. The dp conversion moves to `ThemeUtils.dpToPxInt(8)`. The post becomes `Event("cmdRequestSelectedElements").post(0L)`. I'm keeping the same event name and the same 0L payload, and keeping it ahead of `super.loadData`, because the comment explains the list items depend on that selection arriving first. I still need to confirm that `Event` resolves in this file. Another file imports `com.dorderio.app.model.Event`, so an import is probably needed here unless it is already present. For the check listener, I could rename every use to the new interface. Aliasing the import instead, `app.editor.AnimationToggleListener as ApplyToAllCheckListener`, keeps the rest of the file untouched and the change small. The catch is that the alias name now hides the real type, so I should check that the method signatures match what this fragment implements or calls.

I'm also dropping `private` from `currentPage`. Something outside the fragment probably needs the page currently being edited, so I need to find that caller. Since the getter uses `getOrNull(currentPageIndex)`, it stays null-safe for outside callers when the index is out of range.

The edge cases are about keeping results identical. `dpToPxInt(8)` must round the same way `dp(8)` did, or the bottom margin shifts by a pixel. `formatString` must be a varargs formatter like the old one, so the label and error text stay byte-for-byte the same. Tests should cover four things: the button label when `animation == null`; the cut-video error across the 1000 and 60000 thresholds; the margin value; and that the selection request is posted with 0L before the list loads.